When the player opens a downloaded HTML item, it is supposed to restart the session that serves HTML content so the newly opened file is served. Right now the player and the content adapter record the opened file's location in different shared fields, so the served page can be stale or wrong depending on where the item was opened from. Both places should record it in the same location, so the HTML session always serves the file the user just opened.

In the player there are four places that handle a finished download. When `flag == 2`, `file2` exists and its length equals a non-zero `size`, they write `file2.toString()` into `ContentAdapter.htmlFilePath`. Then, if `ContentAdapter.htmlSessionRunning` is set, they clear it and call `host.stopHtmlSession()`. The adapter does the same job around its own verified stored file, but it writes to a separate static, `currentHtmlPath`. So there are at least two path fields for one idea. Which one the HTML server actually reads depends on the code path, and that is probably why a restarted session can pick up an old path.

My plan is to make all of these writes go to one field, `openedFilePath`, and point the adapter's write at it as well. That lets me drop `currentHtmlPath`. I prefer this to keeping both fields and syncing them, because a second copy is exactly what let the two drift apart. I still need to check every reader of `htmlFilePath` and `currentHtmlPath` across the project, the session-start code most of all, so that nothing keeps reading a field that is no longer written. The existence, size-match and non-zero-size checks and the stop-session logic stay as they are. A test should open an HTML item from the player while a session is running, and check that the session is stopped and the shared path equals the opened file. It should also check that the adapter path leaves the same field set to the same value.